The discover stream request builds its URL path from the discovery period's name lowercased in the device's default locale. On devices set to a language such as Turkish, a period name containing "I" can lowercase with a dotless "ı" and produce a wrong path. The request URL must be the same regardless of device language.

In the FEATURED branch, DiscoverStreamNetworkOperation builds requestUrl by appending discoveryPeriod.toString().toLowerCase() to "/users/<id>/activity/". The no-argument toLowerCase uses the default locale, so the result depends on the user's language settings. Under a Turkish locale, for example, an uppercase "I" lowercases to a dotless "ı". "FEATURED" has no "I", but other period names reaching this branch probably could, and the server expects plain ASCII path segments. Passing Locale.ROOT makes the conversion locale-neutral and keeps existing behaviour for every other locale.

I prefer this over hardcoding path strings per enum value, because the code already relies on the enum name matching the path segment. It also needs only the java.util.Locale import. The RECENT branch adds no period segment, so it needs no change. Other toLowerCase or toUpperCase calls in the project may deserve the same fix, but that needs a separate look. A test should set the default locale to Turkish, build the FEATURED URL, and assert that it equals "/users/42/activity/featured?before=1000".